When a user opens a live channel, news playback always starts at the first program in the day's list, not at the program currently on air. The live detail already reports the current position, but it is fetched and then thrown away. Playback should begin at the on-air program so listeners hear what is live now.

Today, the "action_start_news" branch reads the album and the "play_track" list from the intent and hands both to setPlaylist. setPlaylist checks that neither is null, stops playerController, and calls streamPlayer.setPlaylist. That playlist call sets index to 0, so playback always begins at the first track. LivePlayerActivity and LiveDetailCallback both call getCurrent_position() and drop the result, so the start position is lost before it ever reaches the service.

My fix is to pass the position through the whole chain. sendStartNews gains a position argument and writes it as a "play_tracks_position" extra. The service reads it with getIntExtra, defaulting to 0, and setPlaylist forwards it to the player's setPlaylist, which stores it as index. The "action_start_stream" path passes 0 explicitly, so it keeps starting at index 0. Both callers need updating. The doc comments that say news has no start position, and that a playlist always starts at 0, need rewording. Nothing checks the incoming position against the list size. I should look at how getCurrent_position() is indexed and what it can return before trusting it. A test should confirm that a news intent with a position starts at that track and that one without it starts at 0.